File-backed variables do not cycle correctly. When a variable takes its values from a file and its range has no spread (min is not less than max), the counter never wraps back to the start. It should return to the first entry once the end is reached. Separately, the properties file and the text reader are left open after reading, and they should be closed.

Today each substitution takes the current index with getAndIncrement. For non-random types, the counter resets to min only when min<max and the index equals max. For a variable listed in variables_file, min and max probably describe the line range of its file. When that range has no spread, min<max is false, so the counter keeps growing past max and later file lookups fall off the end. I want to keep the min<max guard for plain numeric ranges. I will widen it so that any variable whose key is in variables_file also wraps when index_val reaches max. Changing the numeric behaviour is out of scope.

Separately, the method that loads Properties leaves the FileInputStream open, and the text-reading loop leaves its BufferedReader open. I will close each one right after use. A try-with-resources block would be more robust, but a plain close is the smallest fix.

A test should cover a file-backed variable with min equal to max. It should check that the values repeat from the start instead of running past the end, and that numeric ranges behave as they do now.